In MainFrameTest, two tests check the cover image written after clicking "Create Manifest". Each one repeats the same block that reads Novel/cover.png from the temp folder and asserts its width, height and one pixel's colour. The duplication makes the tests harder to read, and any change to how covers are checked has to be made in both places. Test behaviour should not change.

Today two tests each read tmp.resolve("Novel/cover.png") with ImageIO.read. They then assert the width and the height, and mask the RGB value at one coordinate with 0xFFFFFF before comparing it. One test expects 20×10 with cyan (0x00FFFF) at (10, 5). The other expects 69×93 with white at (34, 46). Only the numbers differ between the two blocks. I'll pull this into a small helper in the test class, next to the existing helpers such as preview() and the cross.png description check. It takes width, height, x, y and the expected rgb, and throws Exception because ImageIO.read can throw.

I'll keep the 0xFFFFFF mask inside the helper so alpha is still ignored the same way. I'll also keep the assertion order, so failures still point first to size and then to colour. A custom assertion or a Hamcrest-style matcher would be too much for two call sites; a plain method is enough. The path stays hard-coded to Novel/cover.png because both callers use it. The local BufferedImage variables go away, and the BufferedImage and ImageIO imports are still used by the helper. No production code changes. The existing tests stay as they are and still have to pass.